The reward-dialog test in ShellJobsTest repeats, step by step, the same start path that AccountFlow.logIn already runs: splash, carousel, number, password, back to splash. When that path changes it has to be fixed in two places. The test should share the path with logIn and still check the dialog before the map opens.

The reward test starts SplashActivity with ACTION_MAIN, enters MSISDN through carouselToNumber and enterNumber, types PASSWORD into LoginActivity and clicks the login button. It then goes back to enter and back to splash before looking for the reward dialog. That is the first half of AccountFlow.logIn, copied. I can't just call logIn, because logIn goes on to next(splash, MainMapActivity.class) and waits until the map lists Kasia and Watch Tom. The test needs to stop at the splash, where the dialog appears.

So I'll split logIn at that point. The part up to back(enter, splash) becomes a public helper, passwordEntered(String). logIn calls it, then opens the map and waits, so its behaviour stays the same. The reward test calls passwordEntered(PASSWORD) and keeps the dialog() and texts checks it already has. The helper still sets the shared splash field, and logIn relies on that.

While in AccountFlow subclasses, WatchSetupJobTest has the same kind of copying, and I'll tidy it too. Both tests there can go through a shared simChosen helper.